The entity detail screen's tab-bar code is hard to follow. The floating tab bar that appears once the list scrolls past the real tabs is called `slidingTabLayout2`. The strip-copying code uses `strip1` and `strip2`, and which is the copy is unclear. The gallery helper carries a stray "1" suffix. A fully qualified resource reference and a few throwaway locals add noise. I'd like this cleaned up so a reader can tell at a glance which bar is the overlay and which strip is the copy. The screen's behaviour must stay exactly as it is.

The screen keeps two SlidingTabLayout instances. `slidingTabLayout` is built in `displayTabs`. A second one is made in `makeOverlayTabLayout` by `copySlidingTabLayout`, added to the root FrameLayout at index 1 with a top margin one pixel short of the nav bar height, and hidden until `onScrollChanged` sees `scrollY` reach `slidingTabLayoutTop`. At that point the two bars swap visibility and copy `scrollX` between them. All of this works. The trouble is the names. The field and both locals are called `slidingTabLayout2`, which says nothing about the bar's role. In `copySlidingTabLayout`, `strip1` belongs to the copy and `strip2` to the original, which is backwards from what the numbering suggests.

I'm renaming the field and the locals to `overlayTabLayout`, since it is an overlay pinned under the nav bar. The strips become `overlayStrip` and `strip`. With those names, the layout-change callback reads plainly: it sets the overlay strip's `minimumWidth` to the original strip's width. I thought about calling the original `mainTabLayout` too, but `slidingTabLayout` is used in many more places. Once the copy has a descriptive name, the unqualified one is clearly the primary bar, so I leave it alone.

`EntityUtils.getEntityOrLocationMultimedias1` is the only helper of that shape that `displayMultimedias` calls, and the "1" suffix has no clear meaning. I'm renaming it to `getEntityOrLocationMultimedias` in EntityUtils and updating this call site. Any other callers still need to be checked and updated in the same change, or the build breaks. The body, which returns the entity's image or else the galleries of points at the same coordinates, stays untouched.

A few smaller items. `viewPager.id = com.zalletra.R.id.pager` becomes `R.id.pager`, matching the plain `R.id.root` used in `makeOverlayTabLayout`. This only holds if the imported `R` resolves to the same class. I'll confirm the imports before relying on it; if they differ, the qualified form has to stay. The `data` local in the request click handler and `height2` in `makeOverlayTabLayout` each feed one call, so I inline them. `slidingTabLayout!!.height` is still read at the same point, after the layout has been measured.

There is one subtlety in the renames. In `makeOverlayTabLayout` the local shadows the field, and the final assignment has to stay `this.overlayTabLayout = overlayTabLayout` so it writes the field rather than the local. The visibility sequence must not change: INVISIBLE first, then GONE via `runOnceOnLayoutChange`. The null guards at the top of `onScrollChanged` and the `slidingTabLayoutTop == 0f` early return must also stay.

This work only renames and inlines, so there should be nothing to test beyond what already exists. If I add anything, it should pin down observable behaviour. Before the threshold is reached, the overlay is GONE. Once `scrollY` reaches or passes `slidingTabLayoutTop`, it becomes VISIBLE with the primary bar's `scrollX`. Scrolling back below the threshold hides it and copies its `scrollX` back to the primary bar. The overlay's strip should also track the original strip's width after a relayout. A compile plus a manual scroll on a device would confirm that no rename was missed and that the request-grid clicks still open the form.